Downloading an edition misbehaves in three ways. If the user cancels while the edition details are still loading, the download starts anyway once the response arrives. On a 401 response the progress dialog stays on screen and the edition remains marked as downloading after the logout broadcast, so it cannot be retried. The "downloaded" toast with the cover thumbnail sometimes never appears. Cancel, logout and completion should all behave reliably.

When the edition request returns 200, the callback parses the "Edition" objects and carries on toward the download. It never checks whether the user cancelled in the meantime. I'll return early when isEditionDownloading(id) is false. That helper probably checks listIdDownloading, which still needs a look to confirm. In the 401 branch the code only sends the LOGOUT broadcast. pDialog stays open and the id stays in listIdDownloading, which probably blocks a later attempt on the same edition. So that branch should dismiss the dialog and remove the id. The id must be removed as a boxed Integer, because the int overload of remove would treat it as a list index.

The missing toast comes from the cover load. Picasso keeps only a weak reference to a Target passed to into(), and the anonymous Target is referenced nowhere else. It can be garbage-collected before onBitmapLoaded or onBitmapFailed runs, and then no toast appears. I'll keep each target in a coverTargets list field while its load is in flight and remove it in both callbacks, so the list doesn't grow. Storing the target in a local variable wouldn't help, since the local goes out of scope as soon as the method returns. Tests should cover three cases: a 200 arriving after a cancel does not start the download; a 401 dismisses the dialog and clears the id; and a target is removed from the list after either a successful or a failed load.